Registering extended ZCL metadata providers is unreliable. When the stored providers configuration holds the extended-providers property as something other than a List (for example an array or a Vector/collection), reading it fails or the list is lost. Newly added providers also never reach the configuration that gets saved. Separately, when an error interrupts queue processing, the queue stays marked as running and stops being serviced. Providers should persist and be readable regardless of how the property is stored, and a failure should not leave the queue stuck.

Right now both the registration path and the getter cast properties.get(METADATA_PROVIDERS_EXTENDED) straight to List. Configuration Admin can hand back that value as an array or some other collection type, so the cast can throw ClassCastException. Even when the cast works, the code adds entries to providers but never puts that list back into properties before calling providersConfig.update(properties). When properties was freshly created as an empty Hashtable, the new providers are simply dropped. I want to read the value through a list(...) helper that normalises arrays, collections and null into a List, and probably returns null for null so the existing `providers == null` fallback still applies. I also need to put providers back into properties inside the updateConfig branch before updating. I'll check whether list already exists in the class or needs to be written. In the queue runner, the catch for Throwable returns early, so runningQueue has to be reset to false there or nothing restarts the queue. Tests should store the property as an array and confirm it round-trips. They should also confirm that a first registration on empty properties ends up persisted.